The accessibility context for the editable table derives straight from Swing's JTable.AccessibleJTable, so it skips whatever accessibility behaviour JtsEditableTable defines for itself. Screen-reader support for the editable table should build on the table's own accessible base so that it reads rows and cells consistently with other Jts tables.

AccessibleEditableTable extends JTable.AccessibleJTable right now, and AccessibleTableCell extends JTable.AccessibleJTable.AccessibleJTableCell. That means any shared accessible behaviour kept in JtsEditableTable is bypassed. I'll rebase the context on JtsEditableTable.AccessibleJtsTable and the cell on its nested AccessibleJtsCell, so both accessible classes follow the table's own hierarchy. I'm moving both together because the cell is probably built as an inner cell of the table context, and that only works cleanly if they share the same outer class. I still need to check that constructor signatures and any methods the two classes override line up with the new base classes.

While I'm in here, the row description that makes up contractData will come from ContractSingleDescColumn.getContractDescription instead of describe. I need to confirm that it still returns the same text, since StringUtils.safeString covers the null case. A test should check that a row's accessible name still contains the contract description and the MARKED tag when flag is 0 and the row is marked.